The retain (挽留) dialog records nothing when it is shown, so the next check cannot report how often the recharge-return and reader-exit variants appeared. Closing the reader-exit dialog also leaves the user stuck in the reader instead of exiting. Both should work.

OrderRetainManager owns the retain dialog and acts as its dismiss listener. Nothing in it reacts to the dialog being displayed or to its close button. So there are no show counts to send with the next retain check. And when the reader hands its exit off to this dialog, closing the dialog never finishes the reader. I want two hooks the dialog can call. The show hook picks a counter by dialog.retainType. Type 1 bumps the recharge count and anything else bumps the order count, both in AppPrefs. It falls to the order counter when dialog is null, which is a case to keep in mind.

The close hook only exits when activity is a ReaderActivity. It goes through the reader presenter's finishReader, not a plain finish, so the reader's own exit handling still runs. For other hosts it does nothing. I still need to add increaseRechargeShowCount and increaseOrderShowCount to AppPrefs. I also need to confirm the dialog calls these hooks and that the check request reads the counts. Tests should pin down which counter each retainType increments, and that finishReader is called only for a ReaderActivity host.